Tapping an app in the list can crash the app if the tap lands while the item is being removed or the list is being refreshed. At that moment the row no longer has a valid position. Such taps should simply be ignored rather than crashing.

In the view holder's normal-click path, when an itemClickListener is set, I read getAdapterPosition() and pass items.get(i) straight to onItemClick. Then I call super.onNormalClick(). If the holder has been detached from the data, for example during a removal animation or after notifyDataSetChanged before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so items.get(-1) throws. A quick double tap on a row that is disappearing is probably enough to hit it.

The fix is to check for NO_POSITION and return early, before touching items, the listener or super.onNormalClick(). Skipping the super call seems right, because a click on a stale row should have no side effects. I compare against the RecyclerView constant rather than writing a bare -1, which means importing RecyclerView. I could also bounds-check against items.size(). However, NO_POSITION is the documented way to detect this state, and other stale-index cases probably need a look separately. A test should pin down that a click on a holder whose adapter position is NO_POSITION does not call the listener and does not throw.